The event-details screen still opens the boost award sheet through the old helper on `OsirisUiUtils`, which the rest of the feature is moving away from. The boosting-details collector should open the sheet through the package-level entry point instead. Behaviour for users must stay the same: an error when nobody can be boosted, otherwise the sheet.

Today `BoostingDetailsCollectorJob` checks `boostingUiData.boostableMembers`. If the list is empty it calls `fragment.showDefaultError()`. Otherwise it calls `OsirisUiUtils.showBoostAwardSheet` with the fragment's `childFragmentManager`, the ui data, `fragment.query`, an `EventDetailsTextChangeHandler` and an `EventDetailsHideProgress` dismiss listener. The sibling result handler is also dropping an `OsirisUiUtils` helper: it now attaches its layout listener straight on the view tree observer. So the plan is to get these screens off that utility object, not to change what users see.

I'm switching the call to the top-level `app.osiris.showBoostAwardSheet` and importing it. Its parameter names differ, so each argument needs mapping: `fragmentManager`, `boostingDetailsUiData`, `recognizedTitle` (which gets `fragment.query`), `sendBoostRequest` (which gets the text-change handler) and `dismissedListener`. That mapping is where mistakes could slip in, so I'll confirm that the new function's parameter types accept these handler objects. The empty-members branch stays untouched. The `OsirisUiUtils` import is probably still needed elsewhere in this file, so I'll check before removing it. A test should show that the error path still fires for empty members, that the sheet opens on the child fragment manager with the query passed as the title, and that dismissing it hides the progress.